The text composables in this screen declare their text styles and font weights with a mix of project-specific types: TextStyle2, TextAppearance, TextWeights, TextWeight, TextStyles, FontWeights, and an unclearly named z71 with members P and Q. Each file uses a different pair, so it is hard to tell which weight a label actually gets, and shared typography cannot be passed between screens without conversion. Every call site should use one consistent text style type and one font weight type. The on-screen appearance must stay exactly as it is today.

In this lambda, the title/content block reads titleStyle and bodyStyle from the typography composition local, and both are typed as TextStyle2. It draws the title in Dimens.primaryText and the body in Dimens.secondaryText, with a small height spacer between them. The icon item passes a weight of z71.P together with labelStyle. The column item passes z71.Q with no explicit style for the label, and captionStyle for the caption below it. None of these names says what weight is meant, and the style type differs from the ones other screens use: TextAppearance in the plan card and billing code, TextStyle2 in the plan header and ScreenLambda3.

The cause is that every screen has its own alias for what is really one concept. TextComposable.text takes a weight and a style at fixed positional slots. The LocalState fields (titleStyle, bodyStyle, labelStyle, captionStyle) are the same kind of object in every screen, so the many type names are noise.

I will type every style local as TextStyle and every weight as FontWeight, using named constants. z71.P becomes FontWeight.SemiBold and z71.Q becomes FontWeight.Bold. This follows the pattern in the sibling screens, where the plan label weight becomes SemiBold and the title weight becomes Bold. I considered keeping the per-screen wrapper types and only renaming them. That would keep the conversion problem and leave the weights unreadable, so pointing at the standard types directly is cleaner. The argument order, color arguments, maxLines values, and the changed/default bitmask integers passed to TextComposable.text do not change, because only the declared types and the weight constant differ.

Other things have to change together. The LocalState fields that the typography, colorScheme, textStyles and styles locals expose have to return TextStyle. If they do not, these local declarations will not compile. The other screens listed need the same substitution, for example PlanCardContent, BillingComposable and ScreenLambda3, where TextStyles.HEADING becomes FontWeight.Bold and TextStyles.LABEL becomes FontWeight.Medium. After that, I still need to check whether anything else refers to the old alias types, and remove them once nothing does. The P-to-SemiBold and Q-to-Bold mapping is an inference. I should confirm it against what those constants resolved to before the old type goes away.

A test should pin down that the rendered weights stay the same. The icon item label should be SemiBold, the column label should be Bold, and the title, body and caption texts should pick up the styles supplied by an enclosing typography provider. A simple check is a Compose UI test that provides a custom typography and asserts the resulting text style on each node. It should also cover the case where the subtitle is blank and gets replaced by a single space, to confirm that behaviour does not change.